The analytics category enum is referenced through several different owners across the SDK: StatEvent, StatConstants, StatTypes, and assorted stat subpackages. The YSDK logout report in YSDKInnerApi should use the single shared category type, so every module compiles against one definition and reports consistent categories.

The logout path in YSDKInnerApi reports "YSDK_User_Logout" through StatReporter.reportEvent. It passes StatEvent.AnalyticsCategory.Click, a nested enum reached through StatEvent. Other modules point at their own nested copies: StatConstants.AnalyticsCategory, StatTypes.AnalyticsCategory, and AnalyticsCategory under report, category or event packages. The stat module is being consolidated onto one AnalyticsCategory type in com.tencent.ysdk.module.stat.model, so this file needs to follow that type.

The fix is to import the model type and pass AnalyticsCategory.Click. I could keep a compatibility alias on StatEvent, but a second definition would let the types drift apart again, so I point straight at the shared one. The other arguments and the comment about setAntiAddictGameEnd stay as they are. If StatEvent is still imported elsewhere in this file, that import has to stay. Compilation is the main check. A test could verify that logout still reports with the Click category.